This class has collected small bits of clutter that make it harder to read and trigger IDE and compiler warnings. Locals named className actually hold Class objects, not names, which misleads readers of the reflective loading code for plugins and their views. There are casts on values that already have the right type, and temporary variables that exist only to be returned or passed straight on. Please tidy these so the code reads plainly and the warnings go away. Nothing a plugin author or user sees should change: plugin loading, view creation, bundle evaluation and file reading must behave exactly as now.

The present code does its work correctly; what bothers me is how it reads. In the view-creation code and in getPlugInFor, a local called className receives the result of DLFrame.frame.loadClass and is then asked for constructors. Anyone reading quickly expects a String. In getPlugInFor the variable is used in four nested fallback branches, trying constructors that take Properties, then int, long and String, then int and long, then none, so the wrong name appears seven times and weighs on the one part of the method that needs close reading. I will call it viewClass where the view is built and pluginClass in getPlugInFor. Both are method locals, so nothing outside the method sees the change; I still need to make sure neither name is already in use in those scopes.

pinFromPos casts the results of inPinList.get and outPinList.get to PseudoPin. If those lists are declared with PseudoPin as their element type, and that is probably why the casts draw redundant-cast warnings, then dropping them changes nothing at runtime. I want to check the field declarations before I rely on that; if either list turns out to be raw or typed more broadly, the cast has to stay or the code will not compile. I am leaving the indexing logic of the method as it is, since this work is only about clutter.

Two methods assign to a local and use it at once. In the bundle loop, lval is computed by binArrayToLong and passed to evalBundle on the next line; passing the call result straight in keeps the same order of evaluation, because the argument is worked out before evalBundle runs, just as now. In getInputStream, the conditional that opens either a URL stream under DLFrame.isApplet or a FileInputStream against DLFrame.BASEDIR is stored in in and then returned. Returning the conditional directly is equivalent: URL.openStream yields an InputStream and FileInputStream is a subtype, so the conditional has type InputStream, and the declared throws clause covers the same exceptions. The comments above both spots still describe what happens and should stay.

I could go further, for example folding the separate declaration and assignment of the Class local into one line, or replacing the boxed new Integer and new Long arguments in the reflective calls. I am not doing that here. The constructor arguments form part of how plugins get instantiated, and I would rather keep this pass to changes that plainly cannot alter behavior, with nothing that needs separate review.

The same kind of tidying goes on in neighboring document classes, such as a redundant cast in DLCardDoc and an inlined token variable in DLBundlerDoc, so this file should match their style. Nothing else needs to change for this file on its own: no signatures move, and callers of getPlugInFor, pinFromPos and getInputStream are untouched.

Since behavior must stay the same, a test should hold down what already works rather than anything new. Loading a plugin by name should still pick the same constructor for each of the fallback shapes, including the fstTime path that uses the no-argument constructor. A custom view class should still be built with the plugin as its argument. A bundle evaluation should still get the full value rebuilt from pState with the first pin as bit 0, and getInputStream should still open a file under the base directory when not running as an applet. Beyond that, a clean build without the redundant-cast warnings in this class is the main check.